The level-pack and level select screens read awkwardly. They use index-based loops with temporary count and array variables, single-use locals and redundant parentheses, which hides what the code actually does. Tidy this code so it is easier to read and maintain. The behaviour must stay exactly the same, including which packs show a "more" button and where the level list scrolls.

In getLevelPacks, the code copies the array length into count and walks the packs by index. For each pack it pulls out the pack and a levelCount local just to call setLevels with the settings' level count for that pack's name. A for-each loop with the lookup passed inline says the same thing more directly, and the packs are still visited in array order. The moreAvailable condition wraps profile.getCompletedCount(levelPack) in several layers of parentheses. Because >= and < bind tighter than &&, I can drop them all without changing the meaning: the button appears only when the completed count is at least getLevels() and getLevels() is below getMaxLevels(). I must keep >= and < exactly as they are.

The same pattern appears in PipeLevelSelectState.activateState, so I tidy it there too. Its button loop becomes a for-each, and the index lastLevel - 1 loses its extra parentheses. The guard that lastLevel is above 0 and at most getLevels() stays. No new behaviour needs a test. Existing checks on which packs show the more button and on scrolling to the last played level should pass unchanged.